The frequent-contact methods on the department repository have confusing names. One of them is called `addFrequent` but actually deletes a contact, and it sits right next to an add overload. Callers can easily pick the wrong operation, so each method's name should say what it does.

In `ContactUtils`, the frequent toggle works in two branches. When the user is already frequent, it logs `TrackEvents.FREQUENT_CANCEL` and calls `cancelFrequent(uid)`. Otherwise it calls `addFrequent(uid, userName)`. The trouble is that the service layer's one-argument `addFrequent` is a deletion, as its "删除常用联系人" comment says. That puts two `addFrequent` methods with opposite meanings side by side. The behaviour is correct; the names are the hazard.

I'd rename rather than add wrapper methods or aliases. A rename makes every stale call site fail to compile, so nothing keeps using an ambiguous name. In this class the removal path should call a clearly named remove method. The add path should call a name that signals the username is passed along.

The same pass has to cover the other repo callers. These include the select-person screens, `PersonDetailHeader`, `SearchResultAdapter`, `ContactsRepository`, `CloudAddressBookActivity` and `PersonDetailActivity`.

A test should pin down two things. A toggle on a frequent contact must reach the removal operation and still fire the cancel event. A toggle on a non-frequent one must add the contact with its name.